The upload throttle class is hard to read because its parameters and locals have meaningless names such as paramContext, l, localException, paramUploadListener and paramString. Rename them to say what they hold, so the class is easier to maintain, and keep its behaviour unchanged.

Today tryUpload initialises SdkConfig with the context it is given. It takes elapsedRealtime in seconds and returns false if fewer than 10 * 60 seconds have passed since lastUploadTime. Otherwise it records the time and starts UploadService. Any exception goes to Logger2.logError and the method returns false. setListener hands the listener to Logger2. The logic is fine. The problem is the names: the timestamp is called l and the parameter paramContext, so the reader has to work out what each one means. I'll rename them to context, now, e, listener and result.

This is purely a rename. Public names stay as they are: the class, tryUpload, setListener, lastUploadTime, UploadListener and onUploadResult. Java callers don't depend on parameter names, so nothing else needs to change here. Alongside this, the Kotlin OrderResultHandler.invoke gets the same kind of cleanup, using the names handle already uses. No new test is needed. The existing checks of the ten-minute window, such as calls inside and outside it, should keep passing unchanged.